The friend picker used when composing a post has to keep working as the friend adapter and the paging recycler view move to exposing the selected friend, total size and current size as Kotlin properties. The screen should still refuse to confirm with no friend chosen, return the chosen friend, and page results correctly. Behaviour must not change.

Today FriendsActivity reads the selection through adapter.getSelectedFriend(). In the list callback it calls setTotalSize(bean.total) and setCurrentSzie(bean.records.size) on friend_recyclerView. The adapter and the paging view are probably being reworked to expose these as Kotlin properties. Kotlin code cannot call the getter or setter of a Kotlin property by its Java-style name, so these call sites would stop compiling. I'll switch them to property syntax: adapter.selectedFriend in both the null check and the putExtra for "selectItem", and plain assignments to totalSize and currentSzie. currentSzie is misspelled, but I keep it, since it has to match the property name on the view. Renaming it belongs in that class and would spread further.

The logic does not change. A null selection still shows the "请选择一名好友" tip. A real selection still finishes with RESULT_OK. adapter.addData still appends each page after the existing items. A test should pin down all three: the tip appears when nothing is selected, the result extra carries the chosen friend, and a second page adds to the list without replacing it.